The level-progress check that every feature gate relies on is called "playable", but callers use it to mean "the player has already cleared this level". Unlock rules such as preparation, events, VIP and ad removal read as if they open on reaching a level, which misleads anyone tuning them. The check should be named for what it answers, with behaviour unchanged.

Here, isPreparationAvailable and isPreparationAvailableOnNextLevel require LevelManager.isLevelPlayable(Feature.PREPARATION.availableLevel) plus a level strictly above availableLevel and no higher than getLevelCount(). isPreparationEggAvailable adds the same check on PREPARATION_EGG's level. The logic is right but reads wrong. The progress test expects the check to be true for level 5, which has 2 stars, while getProgressLevel() is 3. It is false for 3, 0 and getLevelCount()+1. So it probably answers "has this level been passed", not "can it be entered". I want a name that says "passed", and I change no conditions or bounds.

I could keep isLevelPlayable as a deprecated alias. But that would leave the misleading name in use, so I rename the method on LevelManager and update every caller together. Besides this file, that means the activity managers, the services, GameFlowController, LogoLayer, ReviveService and the test. Comments that still say "playable", as in NoAdService and GameplaySettleService, need a look afterwards. The test should keep the same true/false cases, including the out-of-range ones, so it shows that only the name changed.